EventUtil carries several throwaway temporaries. An iterator element or map key gets stored in a local Object only to be cast on the next line, and an XMLDocumentFragment is declared null and then assigned right away. This noise, also found in nearby portletizer classes, makes the event-map code harder to read and trips unused-variable warnings. The code should be tidied with behaviour left exactly as it is.

In EventUtil the loops over pgDefs.keySet() pull the next key into an Object named key and then cast it to PageDefinition. Both loops break right away, so only the first key the map yields is used. The loop over views does the same with an Object obj before casting to View. When the event map document is built, document is declared as null and then assigned from nodeFactory.createDocumentFragment(). I plan to fold each cast straight onto iter.next() or pgDefIter.next() and to initialize document where it is declared. The nearby classes get the same treatment: unused locals in TaskFlowPortletizer go, the temporary in Util's render-kit loop folds into the cast, and ObjectFactory returns the cast value directly.

I am not switching to enhanced for-loops or generics. That would be a larger change than this cleanup needs. The raw iterators, the first-entry-then-break logic and the explanatory comments all stay. Evaluation order does not change. A wrong element type still fails with ClassCastException at the same point, and the null checks on page are untouched. Since behaviour should be identical, existing tests around event-map generation and page-definition lookup should pass unchanged. The main thing to confirm is that the build compiles and that the first-key selection still picks the same PageDefinition.